Back navigation in the in-app purchase screen goes through `getBackPressedDispatcher()`, while other screens reach the back-press dispatcher in other ways. The goal is for every screen to go back through the standard `getOnBackPressedDispatcher()` entry point, so back behaviour is consistent and easy to follow.

In `IapActivityCallback`, two branches trigger back navigation: case 3 of the object callback and case 8 of the view-click handler. Both call `iAPActivity.getBackPressedDispatcher().onBackPressed()`. Other handlers, such as `DetailBookActionHandler`, `HistoryActionHandler` and `CollectionBoardHandler`, reach the dispatcher through an unclear `r().d()` pair. The fix is to route all of them through `getOnBackPressedDispatcher().onBackPressed()`. That is the standard accessor, so any registered back callbacks and the default finish still run. I am not writing a custom back handler or calling `finish()` directly, because that would skip callbacks registered elsewhere.

This is a drop-in swap in each branch. The surrounding returns, including the `Unit.INSTANCE` return in case 3 and the `checkNotNullParameter` in case 8, stay as they are. I still need to check that `getBackPressedDispatcher` has no remaining callers and whether it can be removed. A test should confirm that both paths pop the IAP screen, or invoke a registered callback, exactly as a system back press would.